After a user picks a picture, the square-fitting screen opens twice, so the user has to back out of a duplicate screen. That screen should open exactly once per pick. The test for this flow should fail if a second launch ever comes back.

In imagePick_Activity, the code that prepares the square screen builds squareIntentSecond and starts it right away. It then builds squareIntent for the same picinSquare_Activity with the same "ImageUri" extra, and that one is started as well, probably further down. So every successful pick queues two launches. I plan to delete the early startActivity call and keep the second intent. I won't start squareIntentSecond in its place, because it is built from the application context. While I'm in this path, I'll close the input streams and treat a null decode as an IOException that ends in a toast. I'll also guard adLoader against null and widen the catch in picinSquare_Activity to IOException.

The existing ImagePickTest only reads the first started activity, so it would pass even with the duplicate. Before delivering the result I'll clear anything the picker started earlier. After the square intent, I'll assert that no further activity was started. The test should also keep checking that the handed URI uses the content scheme and that the image decodes.